When the share sheet is open on the log preview page and the page is recreated, for example by a rotation or a restored process, the sheet comes back without its title or click handling. It then sits on screen and does nothing when tapped. A sheet brought back like this should close on its own.

ShareDialogFragment gets its title and its clickBlock callback only when it is opened through showDialog. When the system recreates the fragment, it builds a new instance from the saved state. That instance never receives those values, so onViewCreated goes ahead and binds a sheet that has no callback. The lateinit clickBlock is left uninitialized, and a tap on one of the targets has nothing to call. Carrying the title and callback across recreation would mean making the lambda survive a saved state, which it can't. The simpler fix is to let the sheet notice it was not opened by showDialog and dismiss itself. The sign of that is clickBlock not being initialized, so onViewCreated returns through dismiss() before anything is bound. This runs before the existing check for a host activity. The user can tap share again to get a working sheet.

The test should use the real flow. It starts LogPreViewWebActivity through its start helper from a plain host activity, builds the page from the started intent, clicks btShare, and waits until idle. Then it recreates the activity, waits again, and asserts that the rotated activity's supportFragmentManager has no fragment under the "share_dialog" tag. That is probably the tag the page passes when it shows the sheet, so it needs checking against the show call.